The ViewHolder bindings for the comment filter list, and similar adapters and dialogs, look up their views through `Utils.f` and `Utils.e`. It is unclear what these calls do. The bindings should use the standard ButterKnife required-view lookups, which say what they do and match calls elsewhere like `findRequiredView` in `PayDescDialog`.

Right now the `CommentFilterAdapter$ViewHolder_ViewBinding` constructor fills `tv_content` from `R.id.igcf_tv_title` as a `TextView` and `iv_arrow` from `R.id.igcf_iv_arrow` as an `ImageView`. Both go through `Utils.f(source, id, "field '…'", Class)`. That argument shape is exactly the one `findRequiredViewAsType` takes. The two-class-less `Utils.e` calls in sibling bindings have the shape of `findRequiredView`. The short names tell the reader nothing, and they probably do not line up with the helpers the `butterknife.internal.Utils` in the project exposes. `PayDescDialog$Builder_ViewBinding` already calls `findRequiredView` by its real name.

I could add `f`/`e` aliases to `Utils` instead. That would keep the unclear names alive, though, so I am renaming the call sites. I keep every id, field-name message and target class unchanged so that behaviour stays the same. The same rename has to go through every other binding that uses these calls. Plain `View` fields such as `line` map to `findRequiredView`. A test should inflate the row layout, construct the binding, and check that both fields are non-null. It should also check that a layout missing `igcf_iv_arrow` fails with a message naming `iv_arrow`.